The generated remote proxies and stubs for the observable/daemon-manager interfaces pass raw numbers everywhere for marshalling. Direction is 1 or 2, type codes are 10, 15, 18, 19 or 20, and the void-call flag is 0x80000000. The code only makes sense because of comments like "in==1, out==2" and "type codes: 10 int, 20 object", and those comments can drift from the values beside them. I want these call sites and type tables to read by meaning, so a reviewer can check a table against the interface signature at a glance. Wire behaviour must not change.

Each proxy method in XObservableRemoteProxy builds an args array of holders and creates an ORequest with a method index and a flag word. That flag is 0x00000000 for calls that return something and 0x80000000 for void calls such as removeObserver. The method then calls marshalArguments with 1 and, after execute and getUserException, unmarshalArguments with 2. The static OMarshalType tables pair a short type code with a short direction and an optional marshal function. Twenty means an interface (XDaemonObserver) and ten means the int id. The only things that say what these numbers mean are the "in==1, out==2" comments in each method and a comment above the tables, and similar comments appear in the stub and in the other proxies.

The root problem is readability and upkeep, not a functional bug. The meaning of 1/2 and 10/20 is spread across comments in every generated file. OMarshalType is already the type that interprets these codes, so it is the natural owner of named constants for them. I'll use names like ArgIn, ArgOut, TypeULong, TypeInterface, TypeString, TypeBool and TypeSequence. I could add a local constant in each proxy, or leave the literals and improve the comments, but either way the definitions stay duplicated. Putting the names on OMarshalType gives a single definition that the proxy, the stub and XDaemonManagerRemoteProxy can all share. Once the names are there, the "in==1, out==2" and "type codes" comments are redundant and can go, leaving a plain "prepare arguments".

For the void flag I'll write Integer.MIN_VALUE in place of 0x80000000. It is the same int bit pattern, and XDaemonManagerRemoteProxy already describes void calls in terms of Integer.MIN_VALUE. The method indices (4, 5, 6) and the 0x00000000 flags stay exactly as they are. One thing to watch: the int result is now named TypeULong. That only works if the constant's value is the same code that 10 meant before, and the same goes for every constant against its old literal. I need to confirm this in OMarshalType itself, because a wrong value would silently change which branch the marshaller takes.

Other files have to move together. XObservableRemoteStub has identical type tables and passes 1/2 into unmarshalArguments and marshalArguments, and its comments mention "direction 1/2". XDaemonObserverRemoteProxy and XDaemonManagerRemoteProxy have the same pattern, including login's string/bool table and the sequence table for getSequenceOfDaemons. Proxy and stub tables must stay element-for-element identical, because they describe the same call from the two ends.

A test should pin down that behaviour is unchanged. Each named constant should be checked against the literal it replaces: ArgIn against 1, ArgOut against 2, TypeULong against 10, TypeBool against 15, TypeString against 18, TypeSequence against 19 and TypeInterface against 20. A round trip of addObserver, removeObserver and getIDOfObservable through a proxy and stub pair should still carry the observer in and bring back the int id. removeObserver should also still go out as a void call.